In the watch face settings screen, the array holding the row labels for the advanced settings dialog is called `myList`. That name says nothing about what it holds. It also sits next to `advanced_settings_stored`, which it must match row for row. Give the labels array a descriptive name that shows its pairing with the checked-state array. Behaviour and row order must not change.

Right now `myList` holds the five advanced setting labels: "True North", "Auto pause ETA/ETE", "Auto-pause ELA", "Low power GPS" and "Date instead of widgets". Its length sizes `advanced_settings_stored`, and both arrays go into `builder.setMultiChoiceItems` in the advanced dialog. The comments already warn that row index i has to line up with one ADV key in the click switch and with `advanced_settings_stored[i]` in setUpAllPickers. A bare `myList` hides that coupling. Renaming it to `advanced_settings_names` puts it beside `advanced_settings_stored` and makes the pairing plain to see.

This is a pure rename. I am not moving the labels into string resources or merging them with the booleans into one structure, because that would change the dialog's data flow and is more than is asked. I'll update every reference: the array size expression, the setMultiChoiceItems call, and the Javadoc on both the stored array and the dialog method that names `myList`. I still need to check the rest of the class, and anything else that may reach this field, for other uses of `myList`. Since nothing functional changes, the thing to verify is that the build compiles. The dialog should still show the same five rows in the same order, and each tap should still send the same keys.